The app still loads its shop, promotion, store, profile and login pages over plain http. It should load them over https instead. The tests should expect the https addresses, including the stores tab's address, which should now carry the device's mid parameter.

Today StartTest expects the first tab to load the shop list over plain http with the mid query, which is the MD5 of the device id. The other page tests expect plain http too. The fix is probably in the base URL the app builds these page addresses from, so every relative page picks up https at once. I should not patch each activity. A full URL passed in as-is, like the http address in BrowseActivity's whole-URL case, should stay exactly as given.

Here the only change is the scheme in the expected shop-list URL. The mid value and the rest of the assertion stay the same. StoresTabTest's resume check currently expects the list without mid. It should now expect the same mid-bearing https URL as the first load, so a reload after login keeps the device parameter. Other tests will need the same https expectations.